Sharing sport records from this share screen has some rough edges. When the share picture cannot be downloaded, the loading dialog stays up forever and the user gets no message. The QQ share callback is bound to an activity that does not exist yet when the fragment is created, so QQ completion handling is unreliable. The Weibo share is also logged under an analytics event name that does not match the records-sharing event. All three should behave correctly.

Right now `baseUiListener` is a field initialised with `new BaseUiListener(getActivity())`. Field initialisers run when the fragment is constructed, before it is attached, so `getActivity()` is almost certainly null there. The listener keeps that null activity for the fragment's whole life. I want to build the listener right before `mTencent.shareToQQ` instead, through a small factory method, so it captures the attached activity. Its `doComplete` stays the same: it rebuilds the DCIM/Camera path from `pic_name` and deletes the file. A fresh listener per share also keeps the activity reference current. I'm not using an `onAttach` hook because creating it at the single call site is simpler. I should still check whether anything else reads `baseUiListener`, probably the activity-result forwarding to Tencent, since it can now be null before the first QQ share.

The download callback's `onFailure` is empty. I'll dismiss `loading` (null-checked) and toast `picture_download_fail`. The callback may come from a background thread, so I post through `dataMidCl` to reach the UI thread. The Weibo branch logs "share_single_records". I'm renaming it to "share_records", which I expect matches the other channels, though that needs a look. A test should check that a failed download dismisses the dialog and shows the toast, and that the QQ listener carries a non-null activity.